The AdMob rewarded-video wrapper doesn't build. Its listener overrides and its calls on the rewarded ad object, request builder and `MobileAds` use short, unclear names (`g0`, `f0`, `T`, `a`, `F`, `t`) that don't match the Google Mobile Ads callbacks and methods. It also reaches the app context and the content-rating setting in ways that disagree with the other ad wrappers. The ads layer needs to compile against the real SDK and our own app classes, with load, retry, reward and reload behaviour exactly as it is now.

The rewarded wrapper keeps a nullable `rewardedVideoAd`, a no-op `rewardCallback`, a `loadFailed` flag and a `retryCount`. `load()` creates the ad object, attaches `adListener` and requests an ad. `isLoaded()` returns false when there is no unit id. `show()` stores the callback, shows the ad and resets `retryCount` to 0. In the listener, the loaded callback clears `loadFailed`, `onRewarded` fires the stored callback, and the closed callback reloads. None of this logic is wrong. The trouble is that the overrides (`g0`, `f0`, `T`, `y`, `A`, `e0`) and calls (`builder.a()`, `MobileAds.a(...)`, `F()`, `t()`) don't line up with what `RewardedVideoAdListener`, `AdRequest.Builder`, `MobileAds` and `RewardedVideoAd` actually declare.

I can tell which method each unclear name means from how it is used. The listener method that logs "LOADED" is `onRewardedVideoAdLoaded`, and the one that logs "CLOSED" and reloads is `onRewardedVideoAdClosed`. The builder call that produces the request is `build()`, the factory is `getRewardedVideoAdInstance`, and the two ad-object calls are `isLoaded()` and `show()`. The empty overrides map to opened, started, left-application and completed. I'll rename each one to the real SDK method and keep every body as it is, including the empty ones.

App access is inconsistent across the ad classes. This class uses `AWApp.context` and `Settings.instance.maxAdContentRating`, while the interstitial and banner classes use `AWApp.appContext` and `Settings.maxAdContentRating`. Mopub's native class even calls `Settings.nativeAdInterval()`. I'll move all of them to one form: `AWApp.getContext()` and `Settings` constants such as `MAX_AD_CONTENT_RATING`, `INTERSTITIAL_FREQUENCY` and `NATIVE_AD_FREQUENCY`. I could instead add aliases so both spellings resolve, but that leaves two ways to ask for the same value. `AWApp` and `Settings` probably need a look to confirm they expose exactly these members.

The same sweep covers the other wrappers. The interstitial, banner and native builder calls get the same renames. `AdHelpers.isInitialized` becomes `initialized`. `NativeAdmob.isLoaded` turns from a property into a function, so the `IAdNative` interface and its callers probably need a look. The other `isLoaded()` call sites already read as functions. I must not disturb the quieter behaviours: `loadAd()` still does nothing while `rewardedVideoAd` is null, `npa` is set only when consent is explicitly non-personalized, and a successful load does not reset `retryCount`.

Beyond a clean compile, a test should pin down four things. With an empty unit id, `isLoaded()` returns false whatever the ad object reports. Invoking the listener's `onRewarded` runs the callback passed to `show()`, and before any show it does nothing. `onRewardedVideoAdClosed` triggers a new load. `show()` resets `retryCount` to 0. For the native placement arithmetic, a check with frequency 5 and first 3 should place ads at the indices the comments give.